The report presenters, including ReportForDeptMaterial, take parameters with meaningless names like type, status, status2 and type2. Callers cannot tell which argument is the data id, the start date, the end date or the page size, so mistakes in argument order are easy to make. Descriptive parameter names are wanted across these report requests.

ReportForDeptMaterial currently takes three strings and an int named type, status, status2 and type2. It passes them unchanged and in that order to reportForDeptMaterial on the base API service, with the int converted to text through String.valueOf. Nothing in those names says what each value means, and the comment and interface Javadoc repeat the same vague names. From how the sibling presenters are used, the values are probably a data id string, a start date, an end date and a page size. I am renaming them to dataIdStr, dateStart, dateEnd and pageSize and keeping the order and types exactly as they are, so existing callers keep compiling and behave the same. Reordering or changing types would be riskier than a rename.

The B300111Presenter interface declaration and its Javadoc need the same names. The inline comment should refer to pageSize instead of type2. The other report presenters get the same treatment. B300112 is the exception, because its real call order is dateStart, dateEnd, dataIdStr, partakeIdStr, and its names must follow that order. A test only needs to pin down that the service still receives the four values in the same order, with the page size arriving as its decimal string, for example "4".